The shot-preview helpers for video and time-lapse reach straight into the UI object's fields for the camera view, activity and preview layout. That ties them to CommonUI's internals. They should go through the UI's public accessors so the fields can be kept private and changed without breaking callers.

ShotPreviewRunnable reads videoUI.mCameraView, videoUI.mActivity and videoUI.previewLayout directly. With these it checks alpha, hides the preview and builds a bitmap from the buffer. It then passes that bitmap to setBlurBitmap, applies the layout params, and posts PreviewAlignRunnable after 400 ms. CommonUI already exposes getPreviewLayout, and getCameraView is used elsewhere. There is no getter for the activity, so I am adding getActivity to CommonUI, which returns mActivity. After that, every use here can go through getters. The behaviour stays the same: alpha is still checked against 0, and the same bitmap config and the same delay are kept.

The same pattern appears in PreviewAlignRunnable, ShotCallback, BlurPreviewTask, LayoutRestoreTask and PreviewShotCallback, so I am changing them all together. mAeAfLockText and mTimeLapseInfo are still read as fields; those can be done later. I still need to check that getCameraView's return type provides getAlpha, setAlpha and postDelayed. A test only needs to confirm that the preview still hides, blurs and restores with the same timing.